Validation helpers are split between the older `Preconditions2` and the shared `Preconditions` utility, so model and UI classes mix two names for the same checks. Every caller should use the shared `Preconditions`, so the duplicate helper can be retired without changing any validation behaviour.

In `Progress`, the constructor uses `Preconditions2.checkArgument` to reject a ratio outside [0, 1] and a known total below position. `requireTotal` and `getRatioValue` return through `Preconditions2.checkNotNull`. The cause is nothing more than a leftover second helper. I move these calls to `com.sellerio.sdk.utils.Preconditions` and keep every condition exactly as it is. I could leave `Preconditions2` in place as a thin delegate, but that keeps two names alive, so I switch the callers directly. I still need to confirm that `Preconditions.checkNotNull` returns its argument typed, so that `requireTotal` still unboxes to `long`. I also need to confirm it throws the same exception types as before.

The same swap applies across other classes, such as `TaskFragment`, `ChatBuilder`, `ContactsAdapter` and `CallStatsReporter`. Some of them static-import from `com.sellerio.lib.util.Preconditions` rather than the sdk package, so I need to check that each import resolves. One favorites class used `requireNonNull`, which becomes `checkNotNull` there. Tests should pin these cases: a ratio of 1.5 or below 0 throws, a total below position throws, and `requireTotal` and `getRatioValue` throw when their value is null.